The level editor's toolbox menus (walls, base, and the two animated-wall menus) build their block buttons in loops whose byte counters start from values wrapped in redundant parenthesised casts. This noise makes the block-id ranges harder to read and review. I want the loops to read cleanly, with the menus behaving exactly as they do today.

In LevelEdTbDefinitions, each of the walls (case 8), base (case 16), first anim wall (case 32) and second anim wall (case 64) menus loops a byte counter over a fixed range of block ids: 1..3, 16..24, 8..15 and 32..36. Each starts its counter as something like (byte) (16). Java already narrows an int constant that fits in a byte when it initialises a byte variable, so both the cast and the parentheses do nothing. They also make the ranges look odder than they are. The rest of each loop body stays unchanged: it builds a button with getElementButton and selects it when it matches LevelEdEditorToolbox.instance.edscr.currentBlock.

I plan to write the plain literals. The generated bytecode should be identical. None of these values comes near 127, so overflow is not a concern, and the compiler would reject any literal that doesn't fit. The br++ and br <= N parts are already legal on a byte. A test only needs to check that each menu still creates the same number of buttons with the same ids and the same selection state. No other files change, and I still need to look at whether they contain the same cast pattern.